The report detail views have misleading helper names. The divider-thickness helper is named as if it converts dp to pixels, and the tooltip parameter named "text" is really the row view. Rename these so each name matches what the code does and readers aren't misled, with no behaviour change.

In ReportDetailOnlyTextView, getPixelValueFromDp takes no dp argument and does no conversion. It only reads R.dimen.g through resources.getDimension and truncates the result with toInt, and its only use here is the divider's height. I'm renaming it getDividerThickness, which states its purpose and matches its doc comment. showTooltip takes a parameter called text even though it is the ReportDetailOnlyTextView itself, and the body runs on it to read labelText and labelToolTipText. Calling it row makes that clear. The body stays the same, including the !! on labelText that the comment warns about.

The same names recur in the sibling views, so I'm renaming them consistently there too: ReportDetailEditText, ReportDetailCheckBox, and the pixelValueFromDp property in ReportDetailRadioButton. In each of them I keep the getDimension-then-toInt truncation exactly as it is. Both functions are private, so no callers outside the class need changing. Nothing new needs a test. Existing layout checks should show the same divider thickness as before.